Several Robolectric test classes repeat the same four-step boot sequence to reach the home screen. It starts SplashActivity, idles the main looper for about 2.1 seconds, settles pending requests, then reads the next started activity. The sequence should live in one shared place, so that a change to splash timing or startup means editing a single spot rather than every test.

Today each test, including MovieFragmentTest, MineFragmentTest, PictureFragmentTest, StarFragmentTest, MsgFragmentTest, HomeActivityTest and BaiduPushReceiverTest, boots the app the same way. It builds SplashActivity with setup, idles the main looper for 2100 ms so the splash fade finishes, calls AppTestSupport.settle so the menu request completes, and then pulls the home Intent from the application shadow's getNextStartedActivity. AppTestSupport already holds settle and the server helpers, so the boot sequence fits there as a static method that returns the Intent. Returning the Intent rather than a built HomeActivity keeps callers flexible. Some build home later, some build it straight away, and BaiduPushReceiverTest wraps it in its own helper.

Once the helper is in place, every caller drops its SplashActivity, RuntimeEnvironment, Duration and Looper imports where they are no longer used. I need to check each file individually, because a few still use Duration or RuntimeEnvironment elsewhere. The existing tests are the check: they must still receive a non-null home Intent and pass unchanged.